CategoryRepository exposes many overlapping names for the same few operations. Loading sources is called fetchAccounts, loadProviders or playlistsFor, and building a key is called prefixedId or resolveCategoryId. Callers are hard to read and easy to get wrong. The repository should offer one consistent name per operation, and every loader should use it.

In CategoryListLoader.load, the account's clients come from CategoryRepository.fetchAccounts and are published to the accounts reference before any category loading. Every category after the first (index above 0) gets an id from CategoryRepository.prefixedId(profileId, category.getId()). Other loaders reach the same kinds of helpers under different names: loadProviders, playlistsFor, resolveCategoryId. The repository surface has drifted into aliases. I am settling on loadCategories for fetching sources and buildKey for composing a prefixed id, then pointing this loader at them.

This is meant as a pure rename. The first category still keeps its raw id, the clients are still set before any categories load, and the trimmed, lower-cased duplicate-name handling is untouched. I still need to confirm that buildKey gives exactly the key prefixedId did, so that ids stored earlier keep matching. The other callers move to the same names at the same time. A test should assert that a multi-account load gives the same category ids and names as before.